The CSV loader rejects records with empty unquoted fields. A line that starts with the separator, such as ",50", fails. So do two separators in a row. A separator followed only by spaces and then a line end, such as "Dan, ", also goes wrong: the line end is taken as a blank line to skip, not as the end of the record. Empty fields are normal in exported data. They should load as null values, like an empty quoted field does now. Too many fields should still be reported as "Too many values".

The parser is a table-driven state machine. After a separator, non-quoted data goes back to INIT, the same state used before the first value of a record. INIT only knows how to skip spaces and newlines, open a quoted value or start plain data. A separator arriving there has no matching rule, which is probably where the "Invalid character: ," error for "Ann,,\n" comes from. A newline there is swallowed as a skipped empty line, so "Dan, \n" never closes its last field or its record.

The obvious fix is to add separator handling to INIT, but that is not enough. INIT deliberately treats NL as skippable so that blank lines between records vanish. In the middle of a record, NL has to store an empty last value and end the record (C|L|R). So the "between values" position needs its own state, NEXT. It skips spaces, stores an empty value on SEP, ends the record on NL, and otherwise behaves like INIT for quotes and plain data. Non-quoted data moves to NEXT on SEP. INIT also gains a SEP rule so a leading empty first value works. Empty values stay null through the existing check that only assigns when out is non-empty. Leading spaces are now skipped in both INIT and NEXT, so the comment there needs updating.

With this, "Ann,,\n" no longer fails on the character; it produces three values and hits the "Too many values" check. The error test should expect that instead, at col 3. The load test should add ",50" as a null name with age 50, and "Dan, " as name "Dan" with a null age, and expect five records.